The DALI code has almost no automated coverage of its live behaviour. Today the tests check only parsing and encoding helpers. Nothing runs the request queue, a bus scan, the per-vendor detail readers or the periodic network tasks against drivers that actually answer. Regressions in ordering, fault recovery, device keying, vendor detection or energy totals would go unnoticed until someone tries real hardware. I want tests that drive a gateway unit over the simulated BLE link, with a simulated DALI bus behind it. They should cover these paths end to end with a realistic mix of DALI-2, Philips SR and OTi drivers.

The existing test class extends the BLE test case. It has static helpers such as bank0 and a few tests of pure data handling, like flag words and entry bytes. None of it talks to a bus. The BLE harness can already pair a simulated unit and link it. I plan to give the simulated unit a DALI bus that answers from a set of simulated gear. Then the real DaliBus, DaliReadOperation, device readers and network tasks can run unchanged while the test controls what every driver returns. The simulated bus and the unit's hook for it probably need adding or extending in the test support code, and that still needs a look.

I want one fixture helper that turns unit 2 into a DALI gateway. It takes fixture 40, names it "DALI gateway", sets the type to "DALI/Gateway" and raises the network firmware grade to extended. Then it pairs the unit, attaches the sim, and waits until the link is authenticated and the unit reports online. A second helper fills in three drivers at addresses 0, 1 and 2. The first is a DALI-2 driver with device types 50, 51 and 52 and diagnostics banks. The second is a Philips SR with a locked bank. The third is an OTi. Each gets enough bank content that every reader has real fields to decode. Building the bytes by hand in the test keeps the expected values traceable to their source.

For the queue, the key behaviour is one request at a time. A request queued as chained must run right after the one in flight, ahead of earlier queued work. So a, c, b is the order to assert, and c, aimed at an empty address, should come back as 00. The second half sets ioFault to simulate a cut-off transfer. The next request must still complete after a restart and leave the flag cleared. A pure unit test on the queue would miss the restart path through the real link, so I run it over the simulated unit.

The scan test pins what a full read produces. That means serial-based keys, status, groups, the device-type string, bank 1 length, model, manufacture date and the ODM name from the GTIN. It also covers SR and DEXAL type detection, the unaddressed_gear flag for gear at 255, and an offline DALI.A3 entry. A re-scan after moving the OTi away covers an edge case. Putting a new driver at address 2 must rekey that address to the new serial and leave the OTi as the only configured but missing device.

The detail readers are driven straight from a bus restored via fromJson, so the test doesn't depend on a scan. Each reader is started through createController, and the test waits until all three report through the unsupported callback. Then I check decoded values per vendor. After the SR unlock, I also check that bank 67 holds the expected bytes. I keep that to the observable bank contents and nothing about how the unlock works.

Last, the background test enables the network flags 1, 2 and 32 and waits for the bus process to run. It makes the subtasks due in a fixed order: full scan, then status poll, then energy. A real run would space them minutes apart. It asserts that devices get keyed by serial, that a status change in the sim shows up on the device, and that the owner's energy details sum energy_total and output_power across drivers.